The app sometimes crashes when a network request fails instead of just logging the failure. This happens on the deck detail screen when loading or sharing decks, posting or deleting replies, and similar actions. It also happens on the login, profile, ranking, quiz, board and deck-search screens. It seems to happen when the failure has no error message attached, for example with some timeouts or dropped connections. A failed request should never take the app down. It should leave a log entry, and the rest of the failure handling should still run. For example, the reply button should be enabled again.

Every Retrofit callback in DeckDetailActivity has an onFailure that logs the error with Log.e("Err", e.getMessage()). Some of them do more. The two reply-posting callbacks call deck_detail_reply_button.setEnabled(true) after logging, so the user can try again. The other screens follow the same pattern, using t instead of e: ProfileActivity, LoginActivity, UserRankActivity, UserDetailActivity, BbsFragment, TimeoverDialog, GameRankActivity, QuizActivity, NewBbsReplyActivity, SearchDeckActivity, QuizFragment, NewDeckActivity and NewReplyActivity.

The cause is that Throwable.getMessage() may return null, and many network exceptions carry no message at all. Android's Log.e(String, String) does not accept a null message. It throws a NullPointerException from inside the logging call. That exception escapes onFailure on the main thread and kills the process. So the code meant to handle a network failure quietly turns it into a crash. Any statement after the log line never runs, which is why the reply button in DeckDetailActivity, NewBbsReplyActivity and NewReplyActivity would stay disabled even if the crash were caught somewhere.

My fix is to wrap the message in String.valueOf(...) at every one of these sites. A null message becomes the literal text "null", and a real message passes through unchanged. The tag stays "Err" and the rest of each callback stays as it is. I also considered Log.e(tag, msg, throwable), which would record the stack trace as well. That would be more useful, but it changes what the log output looks like at dozens of call sites. An explicit null check with a fallback string would also work, but it adds a branch each time. String.valueOf is a one-token change that keeps each edit trivially reviewable across many files. Adding a shared logging helper would also be reasonable, but it is more than this crash needs.

On edge cases, getMessage() is typed as String, so String.valueOf resolves to the Object overload. It does not use the char[] overload, which would itself throw on null, so this is fine. A message that is an empty string still reaches Log.e as an empty string. That is allowed, because only null is rejected. The literal "null" in the log is a little ugly, but it is still a signal that a failure happened with no message. The behaviour after logging is unchanged: the comments in TimeoverDialog, GameRankActivity, QuizActivity and SearchDeckActivity say that failure leaves lists empty or earlier results in place, with no retry and no dialog. I am not changing any of that here.

Beyond DeckDetailActivity and the other screens listed above, I still need to search the project for any remaining Log.e (or Log.d, Log.w and similar) calls that pass getMessage() or another possibly-null value directly. There are probably more in adapters or dialogs I haven't touched yet. The task is to make the pattern consistent everywhere a Retrofit failure is logged, not just in the screens where the crash was noticed.

For a test, I want to invoke one of these onFailure callbacks with a Throwable built with no message, such as new IOException(). It should complete without throwing, under Robolectric or with a Log shim that rejects null like the real one does. For the reply-posting paths in DeckDetailActivity, the test should also check that deck_detail_reply_button ends up enabled after a failure with a null message. That is the behaviour the crash used to hide.